In search's "view all" screens, a first page too short to fill the screen never loads its next page. The list can't be scrolled, so pagination only triggers on a downward scroll that never comes, and the remaining results stay out of reach. For example, searching "rain" shows five episodes when six exist. The same applies to people, where a later result sits on page 2. Short first pages should go on to load the next page on their own. Repeating a layout of the same rows should not cause repeated requests.

PaginationScrollListener calls onLoadMore for a list only from onScrolled when dy > 0 and the list can't scroll further down. A RecyclerView whose first page doesn't fill the viewport gets no such scroll. The only onScrolled it receives after layout carries dx = dy = 0. So a short first page is a dead end.

I'll treat that zero-delta callback as a request when the list can't scroll down. That handles the case in the listener every list already uses, instead of having each fragment check after its first page arrives. I don't want to fire on every layout, so I'll remember the item count from the layout manager at the last such request and ask again only when it changes. Starting that remembered count at 0 means an empty list asks nothing. A page that comes back with rows triggers one more request, and a layout with the same rows stays quiet. A full page that can scroll falls back to the existing dy > 0 path.

The tests need seeds that actually span pages. The backend test for searchGlobal("rain") now expects episodes e1 and e7 through e11, so the seed has six episodes matching "rain". In SearchFragmentTest, the Episodes view-all should grow to 6 rows without any scrolling, which pins down the new behaviour. For People, I'll drop the hand-added "Rain Maker" user and the JsonObject import. Instead I'll search "kabir", which the seed should answer with six people, the sixth on page 2. I'll open People at index 0 and wait for 6 rows. Then I'll scroll down, find the row holding "Kabir Roy", and check that its button reads Follow and changes to the following string when clicked. That confirms a page-2 row is usable, not just counted.